The bank selection payment view model starts coroutines on its own scope, but nothing stops that work when the view model is destroyed. Jobs can keep running after the screen is gone, holding references and updating dead state. That work should end when the view model is cleared.

BankSelectionPaymentViewModel builds its own CoroutineScope, probably from a SupervisorJob with a Dispatchers context, rather than using the lifecycle-bound viewModelScope. Because that scope is created by hand, nothing cancels it when the framework clears the view model. Any in-flight payment or loading coroutine keeps going and may keep touching _isProcessing or the pay button progress after the UI is gone. That leaks the view model and risks stray emissions.

The smallest fix is to override onCleared, call scope.cancel(), then call super.onCleared(). That needs the kotlinx.coroutines.cancel import. Moving every launch onto viewModelScope would also work, but it touches every call site and might change dispatcher choice. I should still check whether anything else ever launches on this scope after clearing. A test should call onCleared, or clear the view model through a ViewModelStore, and assert that a job started on the scope is cancelled.